In the scroll listener of ReproductionActivity, both the grid and the linear layout-manager branches keep the distance between the first visible position and the last completely visible position in a local named `itemCount`. The name reads like the adapter's total item count, which misleads anyone checking the load-more trigger. Please make the local's name say what it holds, without changing behaviour.

In the GridLayoutManager and LinearLayoutManager branches, the listener reads findFirstVisibleItemPosition and findLastCompletelyVisibleItemPosition. It subtracts the first from the last and stores the result in a local called itemCount. It then sets lastLoadDataItemPosition to first plus that value plus one. The comment's example works through it: first 0 and last complete 9 give 10, one past the last complete row. The arithmetic is fine. The trouble is the name. "itemCount" is the usual name for an adapter's total size, so a reader may think the code is comparing against the list length when it really holds a span of positions. That invites wrong "fixes" near the load-more check.

I'll rename the local to visibleSpan in both branches. I'm keeping the expression in the same shape, not collapsing it to last plus one, so the existing comment example still matches term by term. The staggered branch works from span counts; I'll look at it separately but leave it alone here. The rename is local to each branch, so nothing else needs to change. A test, if any, should only confirm that lastLoadDataItemPosition comes out the same for given first and last positions, for example 10 for 0 and 9.